In the conversion attribute screen, returning from the address book with an empty selection crashes the app. The result has an employee list that is present but empty. Picking nothing should just leave the stakeholder values as they were, without a crash.

Two result branches in onActivityResult handle the address-book pick. Each reads resultData, parses it with gson into an AddressBookBean, and takes employes. The only guard is `null != employes`, and after it the code reads `employes[0]` to copy photoUrl, deptUuid, deptName, employeeUuid and name into the stakeholder value. When the picker returns an empty list, that guard passes and indexing the first element throws. That is probably the crash reported when a user confirms with nobody selected.

The smallest fix is to change both guards to `!employes.isNullOrEmpty()`. That covers null and empty in one check and keeps the existing "use the first employee" behaviour. I'm not switching to firstOrNull with a let, because the null check already frames the branch and the change stays minimal. When the list is empty, the stakeholder LiveData is simply not updated. The `!!` on resultData is a separate concern, and I'm leaving it alone. A test should feed a JSON with an empty employes array and check there is no exception and the stakeholder value is unchanged. It should also check that a non-empty list still copies the first employee's fields.